When a listing contains a directory, every entry that comes after it in the list skips the per-file name checks, so files are classified wrongly depending on their order. Each entry should be judged on its own, while the listing still records that a directory was selected.

Inside the loop over filesList, one flag, isSelectedDirectory, does two jobs. It marks the current entry as a directory: it is set for a non-file, for a "file" whose listFiles() returns non-null, or for a name ending in STRINGS[29]. It is also the test that decides whether the name checks run. Nothing resets it between iterations. So once any entry sets it, the check `isSelectedDirectory == false` fails for every later entry, and the name.contains checks never run for them. The outcome depends on the order of the list.

I could reset isSelectedDirectory at the top of each iteration, but that would lose its meaning as "a directory was seen", which code after the loop probably relies on. It is cleaner to classify each entry with a fresh local boolean and set isSelectedDirectory to true whenever that local is true. The name checks then run in the else branch. The criteria for a directory stay the same. I should still check what later code does with isSelectedDirectory. A test should list a directory before a file that the name checks would match, and confirm the file is still handled while isSelectedDirectory ends up true.